The workflow string input field, WFEditText, no longer builds. Its clearable edit text widget has moved out of com.cydador.base.widget, and the widget's text-change listener interface and callback have been renamed. The field must keep saving every edit into the form data, including the empty string after clearing, or form values are lost.

WFEditText inflates wf_edit_text_view and casts wf_edit_text_view_et to ClearWriteEditText, which it imports from com.cydador.base.widget. It then hands setTextChangedListener an anonymous ClearWriteEditText.TextChangedListener whose onTextChanged(String) puts the string into beanObj under fieldName. The widget now lives in com.cydador.autolayout.widget.custom, and its nested callback is OnTextInputListener with onTextInput(String). So the old import, the old interface name and the old method name all fail to resolve. I only change those three references. The setter keeps its name setTextChangedListener, and the body stays a single beanObj.put, so the empty string after clearing is still written.

WFToggleEditView needs the same rename. The layout XML probably still refers to the widget by its old fully qualified class name, so that still needs a look, or the cast will fail at inflation time. A test should type text and then clear it, and check that beanObj holds the text and then an empty string under fieldName.